The location shape picker fragment overrides its lifecycle hooks under unclear names (A2C, A2K, A28) with the saved-state Bundle first, and calls A1O() for its context. Its comments refer to those names too, so it is hard to see which step inflates the view, which wires the tabs and pager, and which unhooks them. The teardown also sets a base-class flag directly instead of deferring to the parent. The fragment should read like a standard fragment, using the usual lifecycle names and argument order, as the other fragments being updated alongside it do.

Today A2C inflates the layout and A2K reads the shape state from the view model and sets up the pager, tabs and ShapeTabMediator. A28 is the teardown. It sets A0W to true itself, then removes the adapter from the tab layout's A0h listener list and, only when a mediator was built, detaches it from the pager adapter, the tabs and the pager. A0W is probably the flag the parent's own teardown would set. Setting it by hand skips whatever else the parent does there. I want the overrides to be onCreateView(inflater, group, bundle), onViewCreated(view, bundle) and onDestroyView(), with requireContext() in place of A1O() when reading the label color. The other fragments changing alongside this one use exactly these names and argument order, so this one should match.

In onDestroyView I call super.onDestroyView() first and drop the direct write to A0W. I leave the rest of the unhooking as it is. The null check on mediator has to stay, because onViewCreated builds nothing when there is no shape state. The comments that mention A2K should name onViewCreated instead, so they still point at the right method. The argument order changes for both view methods, so the parameters need care to avoid mixing up bundle, view, inflater and group. Anything else that calls these methods by their old names probably needs a look as well.

A test should check that the view inflates and the tabs and pager get wired. It should also check that after the view is destroyed the adapter is no longer a tab-selected listener, and that destroying the view with no shape state does not crash. It should confirm the parent's teardown actually runs.